The accounting web facade's local interface has parameter names that don't match what the methods actually take. doDraftOrder says it takes a productId, an order name and description, and billing name and address, yet the draft order is really about a project's quota and notification upgrades. Several other methods have similar mismatches. Anyone who writes a caller from the interface alone will pass the wrong values. The local interface should name each parameter for what it really carries, and the names should match the remote interface.

Right now the local facade has a productId on the method just before doDraftOrder and on doDraftOrder itself, and doDraftOrder also takes orderName, orderDescription, billingName and billingAddress. doViewProjectUpgradeOrderSummaryForm takes a String called projectId. The boolean on the method that takes an orderId is called confirm, doConcludeUpgradeOrder takes a Long clientId, and getProductCatalogWebBean takes a catalogName. These names don't fit the upgrade-order workflow that the method names describe. The summary form probably looks up an order record rather than a project, the boolean probably marks a withdrawal rather than a confirmation, and the catalog is probably keyed by the type of object affected. The four doDraftOrder strings read as quota and notification profile names plus order quantities.

I'm going to rename only. Every type, the parameter order, and each throws clause stay the same, so callers still compile and the EJB signatures stay binary-compatible. Java parameter names are not part of the signature. I'm not changing any types, for example turning the quantities into numbers or the summary form's String into a Long. That would ripple into callers and the bean implementation, and it is outside this cleanup. The renamed boolean is the one thing to watch. If callers have been reading it as "confirm" when it really means "is withdrawal", that is a behavioral issue worth checking at the call sites, but this rename doesn't change it.

The remote interface gets the same renames so both views agree. The bean implementation and any web-tier callers still need a look to confirm they use the values the way the new names say. The only test worth pinning down is compilation. Calls to the local and remote facades should still resolve unchanged.